Several Robolectric UI tests each open the app the same way: build LauncherActivity from a launcher intent, let the clock run 4500 ms, then follow to MainActivity. That boot sequence is copied into every test class. If startup timing or the splash flow changes, every copy has to be edited. We want one shared way to get a running main screen from any test.

Today saleTab() in HotelSaleTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up LauncherActivity through Robolectric.buildActivity. It then calls AppRun.run(4500) and AppRun.follow(launcher, MainActivity.class). PrivacyAndUpdateTest, ValueAddQueryTest, EnvironmentTest, CrewListTest, LoginTest and FlightBookingTest carry the same four lines. The 4500 ms wait and the follow step are the only knowledge of how the splash hands off to the main screen, so that knowledge is scattered. I'll move the sequence into AppRun as launch(), which returns the MainActivity. AppRun already owns run, follow and layout, so the helper fits there better than in a base test class, which would force an inheritance change on every test.

Each call site becomes AppRun.launch() and keeps whatever it does afterwards. In saleTab that means clicking tab index 1, then run(1500) and layout. The imports of LauncherActivity and Robolectric go away wherever they are now unused, and so does Intent where nothing else needs it. I still need to check the other test files for stray uses. Behaviour should not change. The existing tests will pin that down: each should still reach the main screen and pass as before.